The bridge lock setup test only covers the happy path, where the camera's discovery finds a Yale lock waiting in pairing mode and the setup moves on to trying the lock. Nothing checks what a user sees when pairing finds no lock. We want a test for that case. Pairing should end on the no-lock-found screen, which shows the model's reset instructions page. The Help button there should open the user guide, and Retry should return to pairing and start the pairing service again. Without this, a regression in the failure path would go unnoticed.

The test class seeds a home with a camera and no lock, and adds a `lockInPairingMode` entry for a Yale Assure lock. It then starts a backend from that seed in `setUp`. The single test picks the lock from the home's "add device", launches `LockOOBEActivity`, taps "Skip", and hand-runs `LockPairingService` from the started-service intent. It then waits for the pairing to find the lock and checks that tapping the lock's circle unlocks it. The seed is a local in `setUp`, so no other test can vary it.

For the failure path I need a second test that shares everything up to the pairing service running. So I'll move the pick, launch, skip and service-start steps into a private static `startPairing()` that returns the activity, and call it from both tests. The seed becomes a field so the new test can drop `lockInPairingMode`. I'm editing the seed in the test rather than adding a separate `@Before`, because only one test needs the change. The new test also sets `lockPairingResetInstructionURL` on the YALE-ASSURE entry in `deviceModels`. Then it stops the backend and starts a new one with `Seed.start(seed)`, so the server serves the edited data. The URL points at the local test server, so the check doesn't depend on outside hosts.

The awkward part is time. As the new test's comment says, the pairing polls the home's devices five times, 20 s apart, on the io scheduler. Waiting that out in real time is too slow. I'll install an io scheduler handler through `RxJavaPlugins` that wraps the real io scheduler. It passes `createWorker` through unchanged, but divides the delay and period of `schedulePeriodicallyDirect` by a hundred. Wrapping like this keeps the other io work unchanged. Swapping in a test scheduler would instead mean driving every io task by hand. This rests on the pairing code using `schedulePeriodicallyDirect`, probably through `Observable.interval` on `Schedulers.io()`; I should confirm that. `tearDown` must reset the handler to null so it doesn't leak into other tests.

After `startPairing()`, the test waits with `idleUntil` until the fragment container holds `OOBENoLockFoundFragment`. It passes a bound of 500, since five polls still take a noticeable moment. Then it checks the reset page. The `webViewContainer` FrameLayout must be visible on screen, and its first child must be a WebView loaded with the seeded reset URL. That proves the model's instruction link flows through to the page.

Help has no text label. I'll find it by content description "Help" with `Screen.find` and touch it with `Screen.touch`, which exercises the real hit path. The next started activity should then be `UserGuideActivity`. For Retry, `startPairing` has already consumed the first service start through `getNextStartedService`. Still, I clear started services first, then tap "Retry". After that the container should hold `OOBELockSetupPairingFragment` and the next started service should be `LockPairingService`. This shows the retry really starts pairing again and isn't just reading the old start.

The class Javadoc gains a sentence for the no-lock outcome. The new imports cover WebView, FrameLayout, the two fragment classes, UserGuideActivity, JsonElement, the Rx scheduler types and TimeUnit. No production code changes. The existing test should behave exactly as before, now going through the shared helper.